When loading purchase status, if the purchase list comes back null, the loader returns early and the loading indicator stays on screen indefinitely. Users see a stuck spinner. The indicator should be hidden whenever loading ends, including when no purchase list is available.

Right now `load()` emits `ShowLoading` on `loadingState`, then collects `subscriptionRepository.purchases` through `ViewUtils.indexed` and `ViewUtils.collectToList`. If that yields null, the elvis operator simply returns, and the comment even says the indicator stays shown. `HideLoading` is only emitted further down, after `hasPurchased` is computed. So the null path skips the only hide and leaves the UI with a spinner that never goes away.

The smallest fix is to emit `HideLoading` in the elvis branch itself, returning the result of that emit, since it's a suspend call returning Unit and `load()` returns Unit. A try/finally around the whole body would also work, but the normal path already emits `HideLoading` before its later logic, so a finally would probably emit it twice there. I'll update the comment to match. A test should stub the purchases flow so the collection gives null and assert that `loadingState` receives `ShowLoading` then `HideLoading`, and that the non-null path still hides exactly once.